Some click handlers read a constant from the activity, such as `SplashActivity.NONE`, into a local variable and then never use it. This adds noise, may trigger unused-variable warnings, and makes the handlers harder to read. The handlers should contain only the statements they need, and their behaviour should stay exactly the same.

In `SplashDialogListener.onClick`, both the case 0 branch and the default branch begin by assigning `SplashActivity.NONE` to a local (`i3`, `i4`). Neither branch reads that local. The agree branch goes on to the null check, the `AppPrefs` consent write and SDK setup. The default branch does the null check and calls `splashActivity.finish()`. The same dead pattern shows up in `ViewClickListener`, where `OnboardingActivity.INITIAL_PAGE` and `WebViewActivity.NONE` are copied into unused locals. I'll remove those locals too, and probably in the other listeners that have the same shape.

The one possible side effect of these reads is forcing class initialisation of the activity. That class is already loaded, because the lambda's `this$0` is an instance of it, so dropping the read changes nothing. I'll keep the constants themselves in case other code still uses them; that needs a check. A test should confirm that tapping each dialog button still saves consent, or still finishes the activity, as it does today.